The free walking playback screen prepares playback every time the fragment sets itself up. That includes cases where playback is already running or the activity is not in playback mode. Playback should only be prepared when it is not already playing and the activity is in playback mode, so an active session is not disturbed.

Today the setup method in FreeWalkingPlaybackFragment looks at playbackBinder.getState(). When it is PLAYING, it toggles mAutoPlayStartButton and sets the toolbar to PLAYING. Then, after building mPlaybackAdapter and doing the location permission checks, it calls mFreeWalkingActivity.preparePlayback(mAutoPlayStatusListener) with no condition at all. So playback is prepared again even while a session is already playing, and also when the activity is not in playback mode. A re-prepare in the middle of playback probably resets or duplicates state. Preparing outside playback mode looks like it should not happen at all.

My fix is to move the call into the existing if/else chain on the binder state. It becomes a final branch guarded by mFreeWalkingActivity.isPlaybackMode(). This way it only runs when none of the earlier branches matched, including PLAYING. I considered a separate guard at the old position, but it would repeat the state check; the chain already expresses "not playing". One consequence needs a look: preparation now runs before the adapter and the permission checks. I need to confirm preparePlayback does not depend on either. Tests should verify that preparePlayback is not called when the state is PLAYING or when the activity is not in playback mode, and is called otherwise.